Drawings that sit inside typed child content, such as a text box anchored in a line, do not lay out like drawings elsewhere in the document. Their lines are built with no document format context. Drawings held by such lines should lay out with the document's own format info, so they look consistent.

In TypedChildFormatInfo, the loop that builds lines until one covers r calls FormatLayoutBuilder.getFormatInfo with a null last argument. So any drawing a line holds is laid out with no ElementFormatInfo and none of the document-level context it carries. I plan to walk up getParent() from this container to the top of the format tree. If that root is an ElementFormatInfo, I pass it; otherwise I keep passing null, as today. I prefer this to threading the root through constructors, because the tree already links to it. If the root is some other FormatInfo, behaviour stays unchanged.

Other code has to line up with this. TextBoxLayout should drop its old child lines when it is placed again, so it rebuilds them fresh. TableLayout should call layoutContent after repositioning floating drawings. The ColumnView inset should be one pixel at the document's dpi, in twips. A test should check that a text box inside typed content gets the document's format info and lays out its lines the same as one placed elsewhere.